PreferenceHelper is moving to a property-style Kotlin API, so call sites that still use getter-style methods such as getNotificationTheme() will probably stop compiling. The notification helpers need to keep building rich notifications with the user's chosen theme after that move.

Both places in NotificationUtils that build a RichNotificationFactory pass preferenceHelper.getNotificationTheme() as the theme. One is the path that posts or updates a notification. The other is the empty-notification path that only hands its result to stopListener. Once PreferenceHelper exposes the theme as a Kotlin property, the explicit getter call probably no longer resolves. So I only switch both calls to preferenceHelper.notificationTheme and change nothing about how the factory, the notification IDs or the customMessageId check behave.

Other callers need the same treatment. Examples are tagCache, visibleLinesInList, isDevelopmentSupporter and blacklistedApps. overrideBundle goes the other way and is now set through setOverrideBundle. Any remaining getX() or setX() uses of PreferenceHelper still need a look so the build passes. A test should pin down that both factory paths still receive the theme stored in preferences, including when savedState supplies an override.